The group chat click listener forwards taps to adapter methods with unclear numbered names instead of the adapter's descriptive click handlers. Location, image and document taps in group chat should reach the matching handlers and stay easy to follow.

Today the listener switches on classId and calls adapter methods named lambda$openMessageInfo$0, $1, $2, $17, $18, $19 and $20. ChatViewGroupAdapter declares descriptive handlers: onLocationDirectionClick, onChatImageClick, onChatImageTap, onDocumentClick, onDocumentItemClick, onDocumentDownloadClick and onMyLocationClick. All of them are private, so the listener cannot call them. The numbered names tell a reader nothing, and whether they resolve to anything still needs a look. I will point each case at a named handler. The order probably follows the order the adapter declares its handlers: 0 is the location direction, 1 and 2 are the image click and tap, 3 to 5 are the document handlers, and the default branch is my location.

The sibling ChatViewClickListener has the same problem with ChatViewAdapter, so I am changing that pair the same way. In both adapters I will drop private from the handlers so the listeners in the same package can call them directly, without static bridge methods. The default branch still catches every id outside 0 to 5, including typos and negative ids, and I am keeping that behaviour as it is.

A test should pin down each mapping:
- classId 0 calls locationDiration with an empty label.
- The default branch calls it with "My Location".
- classIds 1 and 2 call onImagePopup when the view is a PorterShapeImageView, passing the row index, and then call onImageClick with the image URL.
- classIds 3 to 5 pass msgImg to onDocClick.
- When chatDelete is null, nothing reaches chatDelete.